The BAZAR buy filter screen crashes when the category list it receives is present but empty. It should handle that case the same way it already handles a missing list: draw no attribute UI and return quietly, not throw.

Right now the fragment clears `linearHolderAttribute_BAZAR` and returns only when `observable.getaCategory()` is null. It then builds an `AdaptiveScreenHelperFilterNewBAZAR` and passes `getaCategory().get(0).astSections` to `createUI`. A non-null empty list passes the null check and then throws `IndexOutOfBoundsException` on `get(0)`. The existing comment even admits this. The fix is to widen the early return so an empty list counts as "no attributes", just as null does. Guarding only `get(0)` further down would still build the helper for nothing, so I'm not doing that. I'm keeping it null-first so `isEmpty()` never runs on null.

The views have already been removed by the time this check runs. So the empty case leaves a cleared holder, which matches the null case. Only the first category's sections are used, and that stays the same. The comment should now say the empty case is handled above. A test should pass an observable with an empty category list and check that there is no exception and no child views. It should also check that a single-category list still renders its sections.